In PlayScreen, the local that builds the end-of-round range message is named req2. The name is opaque and says nothing about what the object carries. It should get a descriptive name so the score-reporting branch reads clearly. Behaviour must stay exactly the same.

In the else branch of PlayScreen, the code builds a RangeRequest. It fills it from score[0], beatsTotal, an anti-arrow state of 2, 0 or 1 worked out from antiCount and antiIndex, and lastJudge, then passes it to Dance.getCanvas().sendMessage. The object is the round's result, but the name req2 only hints at a second request of some kind. I am renaming it to result so the intent is visible. I am keeping the type, the setRange arguments and the ternary exactly as they are, and the debug print of antiCount, antiIndex and nextAnti stays untouched. FriendScreen gets the same kind of rename, lr2 to post.

I considered pulling the nested ternary out into its own named variable too. I am holding back so this stays a pure rename. Before settling on result, I need to confirm nothing else in that scope already uses that name. Since nothing observable changes, no new test is needed. Any existing coverage should still show the same RangeRequest values being sent.